In WebActivity's onCreate, the web view's settings are held in a local variable that is used only once, which also forces an extra import. Simplify this so JavaScript is still enabled on the web view exactly as before, with no behavior change, and tidier setup code.

Right now onCreate inflates activity_web, finds the WebView wv_web, pulls its WebSettings into a local called webSettings, and calls setJavaScriptEnabled(true) on it before attaching MyWebViewClient and MyWebChromeClient. That local is never touched again, so it is just noise, and it is also why the file imports android.webkit.WebSettings. I'll chain the call straight off mWebview.getSettings() and keep the existing comment about enabling JS. Keeping the local would only make sense if more settings were about to be set, and here only the JavaScript flag is.

Once the local is gone, the WebSettings import has no use, so I drop it too. It is probably referenced nowhere else in this file, but I should confirm that before removing it, or the build breaks. The order stays the same: JavaScript is enabled before the clients are set and before anything is loaded. Because the behavior does not change, no new test is needed. A quick check that the activity still loads a page with JavaScript running is enough.